The generated-style view binding `bind` methods take a parameter `view` and immediately copy it into a redundant local `view2`, then mix both names. This makes the code confusing to read and review. The parameter should carry one clear name, used consistently, with behaviour unchanged.

In `ItemAddressSelectionRowBinding.bind`, the parameter `view` is copied into `view2`. The lookups of `check_address` and `txt_address` and the `LinearLayout` cast use `view2`. The final `NullPointerException` message uses `view.getResources()`. Both names point at the same object, so the alias adds nothing. A reader has to check that they really are the same view. The same pattern appears in sibling bindings such as `ItemAboutUsBinding` and the box set bindings, so I'm applying the same cleanup across them.

I'll rename the parameter to `rootView`, drop the alias, and use `rootView` everywhere. I prefer that to keeping `view` and deleting `view2`, because "root" says what the method binds against. The lookup order, the way `i` tracks the first missing id, the `StringLookup.lookup(13)` prefix, and the point at which the root is cast all stay exactly as they are. Callers pass the argument by position, so the rename doesn't affect them. A test that binds a complete view and one missing `txt_address` should still pass and should still report that id.